The settings fragment's layout-choice dialog is cluttered with redundant casts: the RadioButton lookups are cast, and so is the activity passed to the restart dialog. We want these casts gone so the code reads cleanly, stays consistent with the other fragments and keeps the same behaviour.

In the layout-change handler, each radio button is looked up with findViewById and then cast to RadioButton. Later, activityRef.get() is cast to Activity before it goes to showRestartDialog. The lookup casts are redundant as long as findViewById is the generic version that infers its return type from the assigned variable, which is probably the case given the SDK level. The Activity cast is redundant if activityRef already holds an Activity type. That is likely, but I still need to confirm the declared generic type of activityRef in the base fragment and the parameter type of showRestartDialog before removing it. The same kind of tidy-up is happening in the trending fragment, where it drops a Context cast on activityRef.get() and an unneeded GetBuilder cast.

The behaviour stays the same. The dialog still preselects from custom_layout, still saves 0 for bottom and 1 for center, and still shows the restart message. No test logic changes. Compiling is the main check, plus a quick manual run of the dialog to confirm the preselection and the save path.